Across the container and configuration panels, the choice between popping up the error dialog and logging only the first failure depends on comparing debugMode to a bare literal 5. That magic number hides what the level means. It should be expressed as a named debug level used consistently everywhere.

Today this container panel collects child failures into children_exceptions during activation and upload. When the list is non-empty and debugMode equals 5, it shows IcomThrowableDialog with every failure. Otherwise it logs only the first failure's message. The same literal 5 appears in the tabbed container, the multi-graph container and the simple and table configuration panels. Nothing ties it to a meaning, and a reader has to guess that 5 is the "debug" level. I am replacing each comparison with a named constant, DEBUGMODE_DEBUG, that all these panels can see. A local constant per class would not give them that shared name.

The constant has to keep the value 5, or behaviour shifts quietly. I still need to check where it is declared and that every subclass inherits it. Since behaviour should not change, a test should pin down two cases: at the debug level the dialog path is taken with all collected exceptions, and at any other level only the first failure is logged.